On the history intraday page, the cursor listener set on the intraday curve is not reliably told what lies under the cursor, including which day it is and where the cursor sits. The page needs that each time the cursor display refreshes, so its readout can follow the cursor.

Today `FenshiCurve.setCursorListener` takes a `CursorChangeListener` and hands it to `setFenshiCursorListener`, or calls `clearFenshiCursorListener` when it is null. That generic intraday path probably does not carry the history-specific pieces, the `historyTime` day and `dataPos`, which the history page's listener (the `unnamed.CursorChangeListener` type) expects. Rather than pushing history concerns into the shared intraday listener plumbing, I will keep the listener in a field on this class. I will override `refreshCursorViews` to call `super` first, so the text model is already up to date, and then call `cursorChange(getTextModel(), historyTime, dataPos, getCurveData())`.

Setting the listener to null simply stops the callbacks, with no separate clear call. The parameter type changes, so every caller of `setCursorListener` needs a look. Any code that relied on the old `setFenshiCursorListener` route for this curve also needs checking.

A test should confirm two things. After a cursor refresh, the listener receives the current text model, day, position and curve data. After the listener is set to null, no further calls arrive.